Friend sync only works once. The first run leaves the local address file holding no friend count or friend data, so every later run fails to read it and never notifies the handler. Each sync should notify the handler, because callers rely on that message.

At present `friendsSync` reads AddressFriends.dat and then Address.dat. Both files hold an int count followed by that many serialized `FriendData` objects. It posts the sync message only when Address.dat is read without an exception. At the end it rewrites Address.dat, but it closes the `ObjectOutputStream` without writing a count, so the file holds only the stream header. On the next call `readInt` probably fails on that header. The exception is caught and the handler is never notified. The test passes today only because it syncs once. I will write `localFriends.size()` and then each friend, which keeps the file in the same format the reader expects. Making the reader accept a header-only file would hide the problem and still lose the local list.

While I am here, I will close the input streams in `finally` blocks and close the contacts cursor on both return paths, so repeated syncs do not leak handles.

The test should seed Address.dat with one friend and run `friendsSync` twice. After each run it waits, idling the main looper, until `received` reaches that run's count. It then asserts that `received` is 1, 1.